CustomButtonPanel stores the custom panel it builds buttons for in a field and constructor parameter with a misspelled name. Other UI classes have similar typos. The misspelling makes the code harder to read and search, so the name should be spelled correctly. Behaviour must stay exactly as it is.

In CustomButtonPanel the constructor takes the owning CustomPanel and saves it in a private field. The parameter and the field share a misspelled name. addButtonToPanel later reads that field twice, once to get the tab id and once as the panel argument to getButtonsByTabPageId. It then adds each returned VCIJButton to the panel it is given. Nothing is broken, but the odd spelling gets in the way of grepping and reading. I want to fix it in the same pass as the similar typo fixes in the other UI classes.

The field is private and only used inside this class, so I rename it everywhere at once and nobody outside is affected. The constructor's signature keeps its types and order, so callers stay as they are. The parameter and the field keep the same name, so the assignment still needs the this qualifier to tell them apart. Nothing about behaviour changes, so the only check is that the code compiles and buttons still appear in the same order.